Several spots cast a value to the type it already has. In the try-run check for plugin schedules, the schedule's param is cast to AbstractPluginScheduleConfig twice. These casts add noise and compiler warnings. Remove them and keep the try-run behaviour exactly as it is.

Where a plugin schedule is started as a try run, the code checks bit value 2 of the plugin config's role type. If that bit is set, it calls setTryRun(true) on the schedule's param. Both the read and the write cast pluginSchedule.getParam() to AbstractPluginScheduleConfig. The comment above says both casts assume the param is that type. Since I'm dropping the casts, getParam() probably already returns an AbstractPluginScheduleConfig or a subtype, through the schedule's declared or generic type. If so, the casts are redundant. That needs a look before I rely on it, because if getParam() returns something wider, dropping the casts will not compile.

I'm removing the casts, not adding an instanceof guard. The static type already guarantees the param is an AbstractPluginScheduleConfig, so a guard would have nothing to check. The condition and the bit test stay the same. The comment about the casts goes out of date and should be reworded. The same cleanup applies to other redundant casts on typed request results, session readers, list elements and map values. A test should confirm that a role type with bit 2 set still sets try-run and that one without it does not.